The position accessors on movable objects have misleading names. The abstract base exposes a horizontal pixel position as getWidth() and a vertical one as getHeight(), and Actor adds getX() and lastFrame() for the same values. Callers misread these as sizes or frame indices. One clear pair of coordinate accessors is wanted, used everywhere, including the tests.

Today ObjectBase declares abstract getWidth() and getHeight(), but every implementation returns posX and posY. Actor also keeps its own getX() and lastFrame(), which return the same fields, so there are two names for each value. The camera update in Scene, the relative-position math in MovementController, SpeedMover's target computation, and the region and tile conditions all use one or the other name. The comment in AreaTileCondition even has to explain that lastFrame() supplies the vertical position. Renaming the abstract pair to getX()/getY() fixes this at the root. Actor's existing getX() then becomes the override, and lastFrame() becomes getY().

Keeping the old names as deprecated aliases would leave the same confusion in place, so I rename every call site instead. That covers SpriteObject, SpeedMover, MovementController, Scene, RegionCompareCondition, AreaTileCondition and the comments that mention the old names. The behaviour stays the same because the returned fields do not change. The movement test should keep its expected state:y path string exactly. The draw test should still compute its offsets from getY() - 16.